The ad-related types used around saving the cropped bitmap are named in ways that mislead. The marker for the screen that gets the save result reads like an ad slot. The full-screen ad callback reads like an ad loader. Rename them so each name says what the type actually does.

BitmapSaveTask keeps its target screen in a field typed as AdSlot. That interface is only a marker for the screen that receives the save result, and the task's own comment says it must be a CropActivityBackground before execution, because onPostExecute casts to it. After saving, if mInterstitialAd is set, the task calls d(activity) on it. It then passes a CropBackgroundAdLoader to b(). That class extends j, and it starts the masking screen when the ad is dismissed or fails to show. So it is a full-screen content callback, not a loader. The load callback passed in CropActivityBackground is named CropBackgroundAdCallback, which makes the two easy to mix up. I'll rename them to BitmapSaveHost, CropBackgroundFullScreenCallback and CropBackgroundAdLoadCallback.

This is a pure rename. Behaviour stays the same, including the cast in onPostExecute and the fallback path with request code 1234 when no interstitial is loaded. CropActivityBackground has to implement the renamed interface, and its imports need updating. Other references to the old names probably exist and still need a look. Beyond a successful build, a check should confirm that dismissing the ad, or the ad failing to show, still opens masking.